The UI input listeners compare mouse buttons against bare numbers: 0 for left and 2 for middle. Readers have to know libGDX's button numbering to follow the drag, recentre, depot, minimap and store handling, and some comments repeat the magic number. The checks should read as named buttons, and the behaviour must stay exactly the same.

In GridDragListener, touchDown starts a minimap drag and sets tapPending when the button is 0. It recentres on the player's tile and floor when the button is 2. touchUp returns early unless the button is 0. The same bare 0 check also guards DepotSlotListener.clicked, MinimapToggleClickListener.clicked and SlotClickListener.storeItem. libGDX already names these values in Input.Buttons, where LEFT is 0 and MIDDLE is 2. Using Buttons.LEFT and Buttons.MIDDLE makes the intent readable and leaves the comparisons exactly as strict as before. I could add local constants on gameUi or in each listener, but that would copy what the framework already provides.

Each file needs the com.badlogic.gdx.Input.Buttons import. SlotClickListener probably already imports it, since no import change is planned there, but I still need to confirm that. Comments that mention "button 0" should now describe the left button instead. Right clicks, or any other button, must still be ignored in all of these places. A test should check that left and middle presses trigger the same paths as before, and that right presses trigger none of them.